The appointment alarm does not ring properly. When it fires, the notification lands on a channel of only default importance, without the app's own ringtone, so it is easy to miss. For users who run the app in Bangla, the alarm for today's appointment probably never rings at all. I want the alarm to ring loudly on a high-importance channel with the app's ringtone, and to ring whatever language the app is set to. Tapping the notification should also open the appointment. Tests should lock all of this in, because a missed alarm means a missed consultation.

In the alarm service, onHandleIntent first posts a placeholder foreground notification on a channel with id "mDoctor" at IMPORTANCE_DEFAULT. The comment there says this id equals CHANNEL_ID, and once a channel exists, later createNotificationChannel calls change only its name and description. So when createNotificationChannel later tries to set up the real alarm channel with high importance and the alarm sound, Android keeps the earlier default-importance channel without that sound. The sound URI is also built from the literal "2131820549" and not from R.raw.ringtone, which breaks as soon as resource ids shift. I'll give the placeholder its own id, "mDoctorService", and build the sound URI from R.raw.ringtone. I'll also set the content intent and add the action on the alarm notification so that tapping it does something.

The Bangla failure is probably a matter of dates. getCurrentDate formats "yyyy-MM-dd" with the default locale, and under Bangla that probably produces Bengali digits. Those would never match the ASCII dates stored with alarms, so no alarm is due. Pinning it to Locale.US keeps the comparison stable. Nearby, the getTimeSerial, getDiff and timeDifference helpers have their own small bugs, which I'll fix and test separately.

For the tests in PushTest, a helper stores alarms for today, formatted with Locale.US, at the current minute and the next one. The second covers the clock rolling over between the insert and the service checking it. The helper then starts the service through Robolectric and waits for notification 1001. One test reads the CHANNEL_ID channel and asserts IMPORTANCE_HIGH and the sound URI built from R.raw.ringtone. Another switches the app to "bn" with setLocale and checks that the alarm still rings.